VideoContentActivity builds its view binding by hand, and it refers to the layout and to every child view by raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resources get renumbered. The layout and the view IDs should be referred to by their generated resource names. This keeps the binding code readable and correct across builds while its behaviour stays the same.

Right now onCreate inflates the layout with a bare integer. It then looks up the fragment container, the error ViewStub and the ContentLoadingProgressBar, each by literal ID. Before the first two lookups it records that same literal in missingId, so that getResourceName can report the first missing view. There is one branch where this is easy to get wrong. The progress bar is looked up without first updating missingId, and missingId is set only after that lookup fails, as the existing comment notes. I'm keeping that structure and just swapping the literal in both places. A numeric ID means nothing to a reader, and it goes stale the moment the resource table shifts. The R constants (R.layout.activity_video_content, R.id.video_content_fragment_container, R.id.video_content_error_stub, R.id.video_content_loading) are resolved at build time, so they stay correct.

The same cleanup is happening in MultiContentActivity, LoginActivity, MatchesActivity and CompetitionResultsFragment. MultiContentActivity reuses the video_content error stub and loading IDs, and I should check that those shared names really exist in its layout. I'm not switching this class to a generated inflate() helper, because that would change how missing views are reported. This is a rename only. A test should inflate the activity and confirm that the binding succeeds. Ideally it should also confirm that a layout without one of these views produces an exception naming the correct resource.